Robolectric tests built on the shared AppCase base class can leave NoHttp requests still in flight when a test ends. Those requests then land in later tests, and the library's count of active requests carries over. Each test should finish its own requests and start from a clean count, so tests no longer affect one another.

AppCase has a @Before setup that installs Picasso once per sandbox. It also has a helper that runs the main looper in real time until a condition holds. Nothing runs after a test. If a test fires NoHttp requests and asserts before they complete, their callbacks are still waiting on the main looper. NoHttp.activeRequestCount() also stays above zero into the next test, so anything that waits on or checks that count sees the earlier test's work.

I'm adding an @After method. It loops while activeRequestCount() is above zero, idling the main looper in 10 ms steps and sleeping 10 ms so background threads can post back. The loop is capped at 3 seconds so a hung request can't stall the suite. After that it zeroes the counter in any case, because the count starts over for every test even if a request never finished. There is probably no public reset on NoHttp, so I set the private static ACTIVE AtomicInteger through reflection. That ties the base class to a field name that still needs checking against the NoHttp version in use. A test should run two cases in a row, with the first leaving a request pending, and check that the second starts with a count of 0.